The forum column list adapter casts every value it reads from the forum entry to String before putting it on screen. These casts appear redundant, clutter the code and draw redundant-cast warnings. Drop them while keeping every row's text exactly as it is.

In getView, the adapter reads "subject", "fname", "author" and "reply" from the forum map. It puts the subject straight into tvSubject. The other three values are joined with literal prefixes, such as the 【 】 brackets around the type, "作者: " and "跟帖: ". Each read carries a (String) cast. Since tvSubject.setText will take the uncast value, the map's value type is probably already String, which would make the casts no-ops. I'll confirm how forum is declared and filled before relying on that. I am not adding toString or String.valueOf calls, because they would either add noise or change what happens with nulls.

Behaviour should not change. A null subject still reaches setText as null, and string concatenation still renders a missing fname, author or reply as "null", as it does now. No other file needs to change. A test of the adapter should check that a row built from a sample map shows the same subject, type, author and reply text as before. It should also cover a missing key.